The news feeds test checks the latest, search and related lists, but it never checks the thumbnails those lists show. Nothing confirms that a news item's default image loads through the application's image manager, or that the loaded bitmap is kept in the memory cache under the news id. A regression there would leave blank or repeatedly reloaded thumbnails without any test failing. The test should cover the thumbnail path from request to cache.

Today the test in NewsFeedsTest downloads the latest news, asserts the ordering and the fields of the first item (id "1000", category "U.S.", its date), runs the search and related tasks, and stops there. The thumbnail path, app.getImageManager().addRequest with an ImageLazyLoaderTask.ImageLazyLoaderClient, is never exercised. I add that check right after the search assertions and reuse the first item so the request points at a known image.

The client hands over first.getDefaultImageURL() as the URL and first.getNewsID() as the id, and records the bitmap it receives in updateImage. Because an anonymous class reads `first`, I make that local final. The loading runs in the background and delivers on the main thread, so one idle of the main looper is not enough. I loop instead: idle the Robolectric main looper, sleep briefly, and stop once the bitmap arrives or ten seconds pass. The sibling push receiver test waits through an await helper instead of an inline loop. displayMessage can stay empty, since an error would simply leave the reference null and the assertions would fail.

The test should pin down two things. First, the decoded bitmap is the expected 348 pixels wide, which shows a real image came back and not a placeholder. Second, getBitmapFromMemoryCache("1000") returns that same bitmap, which shows caching by news id rather than by URL. The file needs an import for Bitmap. AtomicReference and shadowOf are probably already imported, but I still need to check that.